When the decoration slideview screen is recreated, for example after rotation or after the process is restored, it loses its place. It drops back to the default position, type, tags, filter and seed. It should restore the slide the user was viewing and the query that produced it.

In onCreate, when savedInstanceState is non-null, the activity reads position, responseToken, type, tags, filter and seed from the bundle as Serializable values. Nothing in this class ever writes them. The comment there says a missing key gives null, the unboxing of position throws, and the exception is caught, so the defaults are kept. In practice every recreation silently discards the user's state. The fix is to override onSaveInstanceState, call super first, and put each of the six fields under the same keys the restore path reads. I keep Serializable puts rather than switching to typed putInt/putString. That way the existing read code, with its casts and unboxing, works unchanged, and I only need to rewrite the comment, which no longer describes the normal case.

A few edge cases matter. The types in the bundle must match the casts: position and seed are ints that box to Integer, and responseToken and type are Strings. tags and filter still need a check to confirm their types are Serializable and match what the restore path casts to. A null responseToken stores fine. A test should recreate the activity and assert that all six fields, especially position, survive.